The dagger factory MediaFactory in app.di is declared to provide UploadRepository. The type module.createBinder actually returns when given an AudioUploader is the audio-specific upload repository. The factory, its create method, get() and the class comment should all name the audio upload repository, so the binding graph matches what is really produced and the code compiles against the correct type.

MediaFactory implements dagger.internal.Factory<UploadRepository>. Its get() passes settingsProvider.get() to module.createBinder and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The declared type names the wrong class. The related factories in app.di have the same kind of mismatch: PreferencesFactory for AudioFileStore, ContentFactory for ProgressFormatter, the greendao Database. The fix is to point each factory at the real return type of its module method.

I only change the type. The import becomes app.upload.AudioUploadRepository, and the generic parameter on the class, the static create, the get() return type and the javadoc all follow. The wiring stays as it is: the module field, the settingsProvider name, fetching the AudioUploader on every call, and the null check with its message. I could cast inside get(), but that would hide the mismatch instead of fixing it. ServiceFactoryModule.createBinder probably needs to declare AudioUploadRepository, and any component or injection sites that ask for UploadRepository need checking. A test should confirm that get() returns an AudioUploadRepository and calls the provider on each call.